The sync-account list adapter in the contact account settings screen refers to its string and drawable resources through the dollar-sign class names R$string and R$drawable. That form does not match the generated resource class that the rest of the UI code uses, so the file does not build with the rest of the project. It should use the app's ordinary R class, and the account titles, subtitles and icons should look and behave exactly as they do now.

The adapter imports R$drawable and R$string from the UI package as if they were top-level classes. It uses them in two places: getString(R$string.oj) when deciding whether to show the account name as a subtitle, and getDrawable(R$drawable.cx) as the fallback icon when no matching authenticator gives one. In source code, a resource is reached through the nested classes of the generated R (R.string, R.drawable). The dollar-sign names are not something I can count on resolving, and other UI classes, such as the new activities and the data-class model, already import com.bridato.syncdrive.android.ui.R. Why the dollar-sign form is here at all is unclear. The fix is to import R once and qualify each use as R.string.oj and R.drawable.cx.

I could import R.string and R.drawable on their own. A single R import is better because it matches the other files and keeps each use site clear about where the resource comes from. The file does not import android.R, so the plain name R has no clash. The two comments that mention these resources should change too, so they no longer use the old names. Behaviour must not change: the subtitle still depends on a case-insensitive compare against the same string, and the fallback icon is still cx. Other files probably use the same dollar-sign names and need a look. A test should check that the class compiles, that the subtitle rule still holds for a title equal to string oj in any case, and that the cx drawable is used when no authenticator icon is found.